The client-extension callbacks take parameters typed with single-letter interface names like `p`, `v` and `w`. These say nothing about what each callback receives, and they make implementing or delegating the extensions error-prone. The signatures should use the descriptive interface types instead, and parameter names should match, so implementers can tell what `onRequest` and `interceptRequest` are given. Delegation behaviour must stay the same.

Today `DelegatingWebViewClientExtension` imports `p`, `v` and `w` from the external interfaces package. It forwards `onRequest(v, w, int)` and `interceptRequest(String, p)` to `webViewClientDelegate`, with a null check in both. `interceptRequest` also catches `NoSuchMethodError` and returns false. The class implements `WebViewClientExtension`, so its overrides must match that interface exactly. I am renaming the interface's signatures to `WebResourceRequest`, `WebResourceResponse` and `JsResult`, and this class has to follow in the same step or it stops compiling.

The method bodies stay as they are. I only swap the types and rename the parameters. `loadingType` becomes `jsResult` so the name matches the type it now carries, and the null guard and the `NoSuchMethodError` fallback remain. Beyond this file, `WebChromeClientExtension` and `DelegatingWebChromeClient` need the same kind of renames (`IX5WebViewBase.HitTestResult`, `JsResult`, `MediaAccessPermissionsCallback`). `ReflectiveWebViewClientExtension` moves from `d` to `DexLoader`. I still need to check that the renamed interface types exist with those names, and that every other implementer and caller is updated. A test should check that each callback still reaches the delegate unchanged, and that it is a no-op or returns false when the delegate is null.